Robolectric tests leak the selected weather place into each other. One test picks a place, and a later test that simulates a fresh app process still sees that selection, so weather-related assertions depend on test order. Each simulated process launch should begin with no weather place selected, the same as a real cold start.

The host setup in RobolectricHost already does some work before launching to simulate a new process. It installs the route index, clears blankj's static SP_UTILS_MAP, and resets AppInitConfig.apiConfigUpdated. The JVM survives between tests, so anything held in static state carries over. WeatherAddressManager keeps the chosen place in a static MutableLiveData named mutableSelectedAddress. Nothing resets it, so the value a previous test set is still there when the next launch runs. A real cold start would begin with that LiveData empty.

I'll follow the existing SPUtils reset. In the same block, before launch, I reach the static field with ReflectionHelpers.getStaticField and set its value to null. I set the value rather than swap the field out because observers and other code probably hold the existing LiveData instance, and replacing it could strand them. Using setValue means this must run on the main thread, which the setup probably already is under Robolectric, but that needs a look. A test should select a place in one launch, then relaunch and check that no selected address is seen.